In the reply editor, the field holding the multi-image picker dialog is called imagePreviewDialog, though it holds an ImageSelectDialog that lets the user choose attachments. The post editor has the same mismatch, and the profile editor uses that name for a crop dialog. The names should say what each dialog does, so readers and maintainers aren't misled.

In ReplyEditView, onClick for btnAddImage builds an ImageSelectDialog lazily, only once. It attaches a PhotoGridDismissListener, hands it the current imageList, and shows it. The field is still named imagePreviewDialog, which suggests a read-only preview rather than a selector. The same name means something else elsewhere: in UserInfoEditView it holds an ImageCropDialog. Renaming the field to imageSelectDialog matches its type and role. Behaviour stays the same: the null check, the style, MAX_IMAGES, and the reuse of the dialog are untouched.

The field is package-private, so its users outside this class matter. PhotoGridDismissListener reads owner.imagePreviewDialog.getSelectedImages() and has to follow the rename, along with its doc comment that says "image preview dialog". I'm making the same rename in PostEditView and its ImageDialogDismissListener for consistency. In UserInfoEditView the crop dialog becomes cropDialog, and CropDismissListener changes with it. There is no new behaviour to test. A clean compile, plus a quick check that the picker still opens and returns the selection, should be enough.